The zoom-on-scroll horizontal layout manager calls most RecyclerView.LayoutManager methods through short, unclear names like a(recycler), i(i), e(v), J() and w(). Its scroll hooks are declared as g(), a(int dx, …) and e(int position). Against the standard RecyclerView API these names probably do not resolve, and the scroll hooks would not override anything. The result is that the class either fails to build or never scrolls horizontally. The class should use the real LayoutManager API throughout, and keep exactly the same layout, scaling, scrolling and recycling behaviour, so the carousel works and can be maintained.

Only some of this class uses readable names today. onLayoutChildren, smoothScrollToPosition, onAdapterChanged, getChildCount and getItemCount use the real LayoutManager names. Everything else goes through one- or two-letter calls. The pattern of those calls makes their meaning clear. recycler.c(0) fetches a view, and c(scrap) attaches it. b(scrap, 0, 0) measures it, m and n read its decorated width and height, and a(scrap, recycler) scraps it. In fillItems, a(view, l, t, r, b) lays out a child, b(v, recycler) removes and recycles it, i(i) and e(v) give a child and its adapter position, and state.c() is the pre-layout check. H, I, J, K, L and M are the width, height and paddings. w() requests a layout, C() removes all views, and a(scroller) starts a smooth scroll.

The real problem is the three overrides. If canScrollHorizontally, scrollHorizontallyBy and scrollToPosition are spelled g, a and e, RecyclerView never calls them. The view then never reports that it scrolls horizontally, drag deltas never reach the clamping logic, and scrollToPosition falls back to the base class. Because they carry @Override, they probably do not compile against the library at all. Similar mixes probably exist in CircleLayoutManager and TransformLayoutManager, and in a few call sites such as findFirstVisibleItemPosition in UserContentFragment and the calendar state().edit().commit() chain. Those need the same renaming so the module builds as a whole.

I am going to rename these calls one for one to the real API and nothing else. I could tidy things while I am here: turn the getChildCount loop in fillItems into a reverse loop, since removing children while iterating forward skips one, or swap measure and addView into the usual order. I will not. Any such change would alter behaviour in a change meant only to restore correctness, and it would make the rename harder to review. measureChildWithMargins stays before addView in fillItems and after it in onLayoutChildren, exactly as now. The comments that still say E() and i(0) describe the same behaviour, and I can reword them separately.

Several edge cases have to keep working. An empty adapter must still scrap everything and reset scrollOffset to 0. The first-layout measurement must still come from item 0, and topOffset must still use initialPosition directly when it is set. The left-edge cull has to stay "< -itemWidth - getPaddingLeft()", and the right-edge cull "> contentWidth()". getViewAtPosition must still return getChildAt(0) when nothing matches, which can be null when there are no children. computeScrollVectorForPosition keeps its early null return.

scrollToPosition still ignores positions below 0 or above getItemCount() - 1, clamps the offset, and then calls requestLayout. scrollHorizontallyBy still clamps to the range 0 through maxScroll, moves each child by willScroll through layoutDecorated, rescales it from its pre-move left edge, and returns only the distance actually scrolled.

For tests, an instrumented check with a small adapter should confirm several things. canScrollHorizontally returns true. A large positive dx returns less than requested once the end is reached, and a negative dx from offset 0 returns 0. scrollToPosition with -1 or getItemCount() leaves the current position unchanged. Children outside the visible range are recycled, so the child count stays bounded while scrolling. The centre child's scale reaches scaleFactor when it sits centred. After swapping adapters, the scroll offset is back to 0.